The audio-editing action class that handles the sound-track operations (applying a selection, deleting a selection, refreshing waveforms, and committing an edit) is written against short, unclear helper names for its callback interface, its null checks, its unit return value and its coroutine launching. Nobody can tell what those calls mean without tracing them, and the class does not line up with the neighbouring classes that are being moved onto the standard Kotlin runtime and coroutines libraries. I want this class expressed in those standard library terms, with exactly the same behaviour for every action type, so it reads plainly and stays consistent with the rest of the code.

Right now `EditAudioAction2` implements an interface called `T3.a_2` and does its work in a method named `a()`. It picks a branch from `type`. Case 0 applies the selected filter on the sound track: it splits the range, builds an `ActionGroup`, handles offsets when only one waveform is ready, and then resyncs and collapses the track. Case 1 deletes the selection. Cases 2 and 3 start a `WaveformRefreshCoroutine`. The default case either deletes the selection or commits the edit. Each branch returns `F3.n_2.a`, and every nullable lookup, such as `getSoundTrack()` or `fragment.binding`, is guarded by `U3.i.b`. Case 2 and case 3 launch through `e4.x_2.m(androidx.lifecycle.Z_2.e(fragment), null, 0, coroutine, 3)`.

The shape of those calls, together with the other classes I'm converting, makes the meaning fairly clear. The interface is a no-argument function, so it's `Function0` with `invoke()`. The guard is `Intrinsics.checkNotNull`. The return value is `Unit.INSTANCE`. The launch helper is `BuildersKt.launch` on the fragment's lifecycle scope. `MultiAction` is being changed the same way: `Function0`, `invoke()`, `Unit.INSTANCE`. `PlayerController` and `WaveformLoader` are also moving to `Intrinsics`, `Job`, `LifecycleOwnerKt`, `SuspendLambda` and `Continuation`. So the right move is to use the library names directly. I don't want to wrap the unclear names in local aliases, because that keeps the indirection and leaves this class out of step with its neighbours.

The launch call is the one place where I need to be careful about semantics. The existing call passes `null` and `0` for the context and start arguments, plus a trailing `3`. That looks like a mask that tells the helper to use the defaults for both. Rather than depend on a mask argument, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are `launch`'s defaults, so the scope, dispatch and start behaviour should not change. The scope stays the fragment's lifecycle scope, so the refresh is still cancelled when the fragment's lifecycle ends. The null checks keep their role of failing fast if the sound track or binding is missing. I'm not adding or removing any checks, and the branch logic itself stays as it is.

There are consequences outside this class that I still need to check. Anything that currently calls `a()` on this class, or stores it as a `T3.a_2`, has to move to `invoke()` and `Function0`. `WaveformRefreshCoroutine` takes the callback as its third constructor argument, so its parameter type must accept a `Function0`. `EditAudioAction`, which case 2 passes as that callback, has to satisfy the same type. Case 3 builds a new `EditAudioAction2` with type 4 as its listener, so that path relies on this class's new interface. Click listeners or fragment code that create these actions probably hold them through the old interface type and need a look too.

On edge cases, case 0 runs the offset branch only when `getNReel()` is 1 and the music track's waveform is ready. The later block runs only when exactly one of the music and vocal waveforms is ready. Both conditions carry over untouched. If `selectedFilter` is null, case 0 skips straight to updating waveform states and recomputing, and that stays the same.

A test should check that every `type` value returns `Unit.INSTANCE`. Cases 2 and 3 should each launch one `WaveformRefreshCoroutine` on the fragment's lifecycle scope, with an `EditAudioAction` or a type-4 `EditAudioAction2` as the callback. A missing sound track or binding should still throw as it does now. The default case should delete the selection when `soundSelection` is non-null and commit the edit otherwise.